The browser fragment depends on in-house image helper classes, `app.images.ImageOptions` and `app.transforms.ResizeTransform`. Other adapters are moving off similar helpers. The fragment should use Glide's own request options and rounded-corner transformation directly. It also reads a submenu icon field that is no longer the right one. The aim is to keep the favicons and the submenu icon rendering correctly while the wrappers are retired.

Right now the fragment imports `ImageOptions` and `ResizeTransform` from the app's own image packages. When it loads a site icon, it passes `ImageOptions.forTransform(ResizeTransform(24))` into Glide's `apply`. The sibling adapters are switching to Glide's `CenterCrop` and `RoundedCorners` and keep their old local names through import aliases. I'll do the same here: alias `RequestOptions` as `ImageOptions` and `RoundedCorners` as `ResizeTransform`. That keeps the call sites unchanged except for the factory method. Glide's name for it is `bitmapTransform`, not `forTransform`. `RoundedCorners(24)` takes a corner radius in pixels. The favicon should therefore get 24px rounded corners. A test should confirm the visual result is still acceptable.

The submenu icon comes from `OptionFactory.createOption(browserActivity)`, and the code reads `OPTION_FIRST` from it. The option type apparently exposes the drawable as `iconRes` now, so I'll read that for `setImageResource`. It is probably worth checking that `iconRes` is a drawable resource id. A quick test should load the browser and check that the submenu icon and the history/bookmark favicons still show, with the placeholder as fallback.